The content-update code sends its broadcasts and request parameters as hard-coded string literals: "content", "update_ui", and the archType value "1". The same values are repeated in many failure and success paths, so a typo or a later rename can silently split senders from their listeners. These values should come from single shared definitions that every sender and receiver uses. The reminder job tags have the same problem and need the same cleanup.

Today updateContent puts "archType" as the literal "1" when Brand.isLn() is true. Each outcome of the Cloud.callFunction callback broadcasts a raw string. On changes it sends "update_ui". When the round ends it sends "content" with true. In the parse-error, outer-error and call-failure branches it sends "content" with false. That makes five separate copies of "content" in this method alone. Receivers elsewhere probably compare against their own copies of these strings. Nothing enforces that they match, and a mismatch would only show up as a UI that never refreshes.

I'm replacing the literals with named constants on Cloud, since Cloud already owns callFunction and broadcast. That gives ARCH_TYPE, ACTION_UPDATE_UI and ACTION_CONTENT. A separate constants class is an option, but keeping them on Cloud puts each value next to its use. The values must stay exactly "1", "update_ui" and "content", so any existing receivers keep working. The boolean payloads and the flow are untouched: sContentUpdateInProgress handling, the "m" continuation that calls updateContent(true), and the PromotionManager reload.

The job builders get the same treatment. UnblockedReminderJob and TicketReminderJob should tag with Scheduler.UNBLOCKED_REMINDER and Scheduler.TICKET_REMINDER, which must equal the old tag strings so cancel-by-tag lookups still match. I still need to find every receiver and tag lookup and switch them to the constants. A test should pin down the constant values themselves. It should also check that a failed callFunction broadcasts ACTION_CONTENT with false and clears the in-progress flag.